Many wrapper methods in ProprietorApi call the wrong service method. Each one builds its query parameters and auth header for its own path, such as "user/icid/change", "rke/auth/del" or "rke/xmopendoor", but then hands them to an unrelated call like getUserProfile, deleteRecord or getPatrolResult. The request probably goes to a different endpoint than the one it was signed for. The result is failed or wrong operations for phone codes, authentication, ICID changes, auth add/delete, repairs, alarms, password updates, face enrolment, complaints and door opening. Each wrapper should reach the endpoint its name and path describe.

Every wrapper in this class follows one pattern. It calls buildRequestParams, or createMultipartBody for uploads, with a path string, and buildAuthHeader with the same path. It then calls a method on `service` and maps the Result. The path strings are right and agree with the method names. The `service` calls do not. getPhoneCode calls service.getVerifyCode. The "user/code/send" wrapper calls service.getPhoneCode. changeIcid calls getUserProfile, changeIcidAndHouse calls getHouse, deleteAuth calls deleteRecord, updatePassword calls submitFeedback, and openDoor calls getPatrolResult. The upload wrappers have the same fault: the repair save calls uploadFile, the alarm report calls uploadImage, addFace calls uploadAvatar, and createComplaint calls uploadPhoto.

The cause is probably that the service interface methods carry their own endpoint annotations. Those paths, not the string passed to buildRequestParams, decide which URL is hit. So the parameters and auth header are built for one path and the HTTP request goes to another. Some of these calls may return a well-formed Result anyway, and that explains why the bug is easy to miss. A password update could get a success code from a feedback endpoint and report true without changing anything.

The fix is to give each wrapper its own service method, named for the operation: getPhoneCode, sendCode, authenticateUser, changeIcid, changeIcidAndHouse, addAuth, deleteAuth, saveRepair, reportAlarm, updatePassword, addFace, createComplaint and openDoor. Each one needs an annotation for the matching path. I could instead reuse existing service methods with a dynamic URL parameter, passing the path string through. That would spread the path in two places and move away from how the interface is already written. A dedicated method per endpoint keeps the wrapper's path string and the annotation side by side, so a review can confirm they agree.

The return types must line up with the existing map functions, since I don't want to touch the mapping logic. getPhoneCode and sendCode must still return an observable of Result<CodeBean>. changeIcid must return Result<UserBean>, and changeIcidAndHouse must return Result<House>. The others return a raw Result. saveRepair, reportAlarm, addFace and createComplaint take a MultipartBody, and the rest take the query map, with the auth header first in all of them. The HTTP verb and whether queries go as query strings or form fields should copy whatever the methods being replaced used, since the server presumably accepted that shape. Renaming getPhoneCode's target to the old name "getPhoneCode" while the send wrapper moves off it needs care. The existing getPhoneCode service method must end up annotated for "user/phone/code", not for "user/code/send".

Outside this class, the service interface gets the new declarations. I also need to check whether the old methods (getVerifyCode, deleteRecord, uploadAvatar, and so on) are still used by other wrappers for their own endpoints. If so they stay. If not they can go. The callers of these wrappers need no change because the wrapper signatures stay the same.

A test should pin down the request each wrapper produces. With a mock web server or an interceptor, call each wrapper and check that the request path matches the path string passed to buildAuthHeader. Check the multipart wrappers too, that they send a multipart body to their own endpoint. A test that walks the interface by reflection could also flag two methods sharing one annotation path by mistake.